When someone opens the dashboard's energy graph full screen, switches to another period (for example weeks) and pages back a few steps, then returns, the dashboard picks up the new period but jumps to its default page instead of the one they were looking at. The dashboard should show the same period and the same page they left. The comparison chart should likewise come back on the comparison last viewed. The chart tests should also check this through the real dashboard-to-full-screen round trip, not by building the full-screen screen's intent by hand.

Today the chart tests never touch the dashboard. The `fullScreen(period)` helper builds a `ChartsActivity` intent itself, copying what `SiteDetailFragment.requestGraphData` is believed to send: the site, an `EnergySpanInfo` for the period, and a pager position of -1. The main test then checks only the result: that it is `RESULT_CANCELED` and that its intent carries `ARG_PAGER_POSITION` of `last - 1` and an `EnergySpanInfo` with time period 1. That shows `ChartsActivity` reports the right values. It says nothing about whether the dashboard uses them, and that is exactly where the page gets lost.

In `SiteDetailFragment.onActivityResult`, the billing-cycle branch passes `data.getIntExtra(ARG_PAGER_POSITION, -1)` into `setBillingCycle`. The plain-period branch only calls `chartController.setEnergySpanInfo(energySpanInfo)` and ignores the position. So the period carries over and the page does not. The narrowest fix is to call `setCurrentItem` on `chartController.getPager()` right after `setEnergySpanInfo`. The call has to come after, because setting the span probably rebuilds the pager's pages, and an earlier call would be overwritten. If the extra is missing, the default should be `chartController.getCurrentPage()` so the pager stays where it is rather than going to -1. I pass `false` for smooth scrolling because the dashboard is not visible during the move and there is nothing to animate. I could instead thread the position through `setEnergySpanInfo` the way the billing path does. That would change the controller's signature for every caller, though, and the one-line follow-up does the same job for this case.

The comparison chart has the same gap. `SiteDetailActivity.onActivityResult` should handle request code 6 by reading `comparative_fragment_position` (default 0) and passing it to `getComparativeChart().setPosition`. It should do this only when `data` is non-null and the comparative chart exists, since the fragment may not have built one. Whether 6 really is the code used to start the comparison screen still needs a look where that screen is launched.

One edge case: pressing back in `ChartsActivity` gives `RESULT_CANCELED`, and the test asserts that. The fragment's handling therefore has to act on the extras whatever the result code is. I still need to check that nothing in the fragment or activity gates this path on `RESULT_OK`.

The tests should go through the real flow. A `dashboard()` helper starts `SiteDetailActivity` with the signed-in intent and lets the looper settle. `fullScreen(dashboard)` then finds the current `ChartFragment` through `PeriodPagerAdapter.getFragmentAt`, clicks the first child of `chart_card`, and starts whatever the dashboard launched, taken from `AppFlow.nextStarted()`. After back is pressed, I feed the result to the dashboard with `receiveResult` and assert two things: the dashboard's `time_interval_tabs` has tab 1 selected, and its `graph_pager` sits at `last - 1`. This drops the test's copy of the launch intent, which could drift from what `requestGraphData` really sends.

The remembered-period test changes in the same spirit. It picks tab 2 on a dashboard built with `Robolectric.buildActivity`, takes that dashboard through pause, stop and destroy, then opens a fresh dashboard. There it checks that tab 2 is selected and that `energy_view_title` reads "Energy per day of the month". The billing-cycle and picker tests only need to swap in the new helpers, because their assertions are about `ChartsActivity` itself.